The test classes still carry internal tracking labels such as "(B49)" in their Javadoc summaries and as trailing comments on test methods. These codes mean nothing to a reader of the tests. They should be taken out of the resource-sync test and its sibling tests, keeping the plain descriptions of behaviour.

The resource-sync test class has a Javadoc line saying it covers the 97 system's change feed applied to terminals, ports and lines, followed by "(B49)". Its test newExchangeRecordMovesTerminalsPortAndLine ends with a "// B49" comment. The same kind of label appears across the sibling tests: WorkResultTest, CdmaTest, FtpExportTest, RequestCompareTest, FtpImportTest, XjExportTest and WebServiceTest. Some of these labels sit inside longer comments, such as "B65: the next run sends the changes again". The codes point outside the code, so a reader gains nothing from them, and they go stale.

I want to remove only the label and keep any explanation that follows it. For example, "// B61, the dispatcher's error path" becomes "// the dispatcher's error path", and a comment that holds only the code goes away entirely. Test names, SQL fixtures and assertions stay as they are, so behaviour does not change. No new test is needed. The suite should simply still compile and pass. I still need to check the other test files for leftover B-codes.